On the phone login screen, tapping to send the SMS code more than once makes earlier sends' result handlers fire again on later results, so success handling repeats. Also, leaving the screen while the resend countdown runs keeps it ticking. Each send should be handled once, and the countdown should stop with the screen.

The send-code path calls viewModel.sendCode and then registers a fresh observeState on viewModel.senCodeData every time. The LiveData outlives each tap, so the second send has two observers and each success runs dismissDialog and the rest of the handler twice, the third send three times, and so on. The simplest fix that keeps the current shape is to call senCodeData.removeObservers(this) just before observing again. That way only one observer is ever live. Moving the observation into initData would be cleaner, but it touches more of the flow than I want here.

Separately, timerRunnable is posted on timerHandler and reschedules itself, and nothing cancels it when the screen closes. I'll override onDestroy to call removeCallbacks on it, guarded because the handler is nullable. A test should send twice and check that the success handling runs once for the second result, and that no ticks happen after the activity is destroyed.